The share button controller crashes when it compares a null item, because the comparison calls equals() on the first item. After a share action is confirmed or cancelled, the controller also fails to refresh its state. Null items should compare correctly, and state should stay in sync after either choice.

Right now sameItem compares two ChangeEvents by their getDsid values. For everything else it calls item1.equals(item2), and its own comment admits this throws when item1 is null. A null current item is a plausible case, so the comparison has to handle it. I want null to match only null: if item1 is null, the result is whether item2 is null, and otherwise equals() as before. If item2 is null while item1 is not, the ChangeEvent branch is skipped because instanceof fails, and equals() decides. I'll also update the comment so it describes what the method now does.

Separately, the confirm and cancel listeners clear action and call updateButtons(), but they never call updateState(). So whatever updateState() maintains probably goes stale after a dialog closes. I'll call updateState() in both listeners, right after updateButtons(). Tests should cover null-to-null, null-to-non-null, and state after both confirm and cancel.